The small message classes (TimedEnvelopeProto and its siblings) refer to a message-info class, a builder class and a parser class that do not match the ones the project's proto runtime provides. Those references should point at the real runtime classes so the messages build and parse again.

In TimedEnvelopeProto, three cases of the dynamic-method switch use these classes. Case 2 wraps DEFAULT_INSTANCE, an empty info string and a two-element objects array in RawMessageInfo. Case 4 returns a MessageBuilder. Case 6 lazily creates a DefaultInstanceParser under a lock on the class and caches it in PARSER. Those three names probably do not resolve against the runtime the rest of the code uses. The sibling messages (MarkerProto, DuckingProto, the volume protos and others) have the same problem, so I fix them all the same way. I rename the three constructor calls to the runtime's classes zav, yyy and yyz, whose names are unclear but which take the same arguments.

I keep the switch structure exactly as it is. That includes the null objects array used by the empty messages, the double-checked PARSER caching, and MediaBrowseRequest's slightly different local-variable form. Adding adapter classes under the old names would only hide the mismatch. A test should check three things for a few of these messages: case 2 returns a message info, case 4 returns a builder, and repeated case 6 calls return the same parser instance.